On devices below Android 6.0 (API 23), tapping "set as alarm" or "set as ringtone" on an already downloaded tone does nothing at all. There, the WRITE_SETTINGS permission comes from the manifest, so both buttons should simply set the tone as the system default, as they already do on newer devices with the permission granted. Separately, when an earlier action in the adapter fails with an exception, the user gets no feedback. It should show a short toast asking them to check the app's permissions.

Today the alarm and ringtone click handlers check that the local file exists and then branch on Build.VERSION.SDK_INT >= M. If so, they call Settings.System.canWrite(context) and either set the tone or send the user to the system settings screen. There is no else branch, so below API 23 nothing happens, and the comment even says so. That is wrong, because on those versions the manifest grants WRITE_SETTINGS at install time. The fix is to add an else branch that calls setRingToneAsAlarm or setRingToneAsDefault with localFile.getParent() and getName(), the same calls the granted path uses, and to update the comment. I'm not adding a runtime permission check here, since canWrite doesn't exist before M. Separately, the catch block of the preceding click handler only prints the stack trace. I'll add a Toast there with the existing make_sure_permtion string so a failure tells the user something.

The test should reset the default ringtone and alarm URIs to null and force Build.VERSION.SDK_INT to 22 through ReflectionHelpers. Then it clicks both set_as_ringtone and set_as_alarm and asserts that both defaults equal Media.TONE. It must restore SDK_INT in a finally block so later assertions run at the real SDK level.